When music plays on in the background, the media notification's play, pause and stop buttons do not control the phone's own player. Presses on the notification should reach the player: pause pauses, play resumes, stop ends playback. Once playback ends and the notification goes away, further presses should do nothing. This matters because the notification is the only way to control background music without reopening the app.

Today PlaybackController registers controlReceiver for the "com.zennolor.ap.tv.vieraremote3.action.LOCALCONTROL" action through BroadcastRegistry.getInstance(application). It does this when a music item moves to a non-suspended state. It unregisters the receiver through the same registry in the runnable that hides the notification, clears notificationShown and abandons audio focus. The notification side hands each button press on as a local broadcast through the support library's LocalBroadcastManager, with the button under KEY_CONTROL. A receiver held in BroadcastRegistry probably never sees those broadcasts, so the presses are lost.

The fix is to register and unregister controlReceiver with LocalBroadcastManager.getInstance(application), using the same action filter. I could make the sender go through BroadcastRegistry instead, but the local broadcast manager is the standard in-process channel. It also keeps the control action inside the app. Registration and unregistration have to use the same manager, or the receiver is left registered after the notification is gone. Whether BroadcastRegistry is still needed anywhere else needs a look.

A test should play a music item into the background and send the local action with pause, play and stop. It should check that pausePlayer, unpausePlayer and finishPlayer follow. After the notification is hidden, a further broadcast should have no effect.